The network configuration uses misleading names. The property called `token` actually holds the HTTP API base URL, and `accessToken` holds the WebSocket URL. The interceptor lists are typed with an unclear `v_2` type. Anyone reading or implementing the config can easily mix up URLs and credentials. Rename these so each name says what the value is, and type the interceptors as OkHttp interceptors.

Today `AppInfoProvider` overrides `token` to return "https://" plus `ApiUrls.apiHost` plus "/api/". It overrides `accessToken` to return "wss://" plus `socketHost` plus "/". Its own comment has to explain that accessToken is really the socket URL. The interceptor getters return `List<v_2>`, and what that type is is unclear. The `NetworkConfig` interface is being reworked into Kotlin properties named `baseUrl` and `socketUrl`, with `List<Interceptor>` from okhttp3. So this provider has to follow: I rename the overrides to match and import `okhttp3.Interceptor`. Keeping the old names with comments would leave the confusion in place.

The returned values stay exactly the same. `interceptors` still builds a new `HostRoutingInterceptor` on every read, and `networkInterceptors` stays empty. Callers that read `getToken()` or `getAccessToken()` probably need updating too, which I still need to check. The interface also makes `logger` non-null and `buildResult`'s message non-null, so this provider's other overrides need a look. A test should pin down that `baseUrl` and `socketUrl` produce the same strings as before.